The camera view and its overlay subclass each carry their own copy of the per-frame preamble: fetch the camera's newest frame, recover from update failures, set the viewport and clear to black. The copies can drift apart. Subclasses should share one behaviour so frame handling stays consistent.

Today CameraGLSurfaceView.drawScene returns early when surfaceTexture is null. It calls updateTexImage and, on a RuntimeException, appends the message to logBuilder and returns. It then reads the transform matrix, sets the viewport from surfaceWidth and surfaceHeight, and clears to opaque black before drawing with its program. OverlayCameraGLSurfaceView repeats the same null check, try/catch, viewport and clear through getSurfaceTexture, then hands getOesTexture to its overlay. I'll pull the shared part into a protected method that returns whether a frame was taken, so each drawScene just bails when it's false.

The transform matrix read stays in the base drawScene, since the overlay path doesn't use texMatrix. Once the overlay no longer touches them, its SurfaceTexture and GLES20 imports can go. A test should check that both views skip drawing when the texture is missing or updateTexImage throws, that the failure is still logged, and that the viewport and clear still happen before drawing.